When the answer click listener reloads the stored best score, it opens the "MyPrefsFile" preferences with a bare numeric mode of 0. The value works, but readers cannot tell what it means. The call should state its intended private access mode plainly, matching the move toward named constants elsewhere, with no change in behavior.

In AnswerClickListener, once a test finishes and activity.saveBestScore(activity.lastTestPosition) may have run, the code calls activity.getSharedPreferences("MyPrefsFile", 0). It then reloads the best score for the current test position. Position 0 reads "bestscore", and positions 1 to 9 read "bestscoreN". The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is fine, but the intent is hidden. The database helper is getting the same cleanup, where 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. The file name "MyPrefsFile" and the key logic stay as they are. Other places that open this file, probably the save path in the activity, may still pass 0. They still need a look so every access matches. No new test is needed beyond checking that a saved best score still reads back under the same keys.